Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 23. These are hard to read and easy to get wrong. Each check should name its release through the platform's version-code constants, with behavior on every device unchanged.

In the notifier, two gates use raw numbers. The expanded-layout rebuild checks SDK_INT >= 16. cancelAll checks SDK_INT >= 23 before calling getActiveNotifications, so that it can avoid removing the cast, meeting and attendance notifications. The comments already speak of "API 16" and "API 23", and a reader has to map those to releases by hand. I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison keeps its operator and its meaning.

The same replacement goes everywhere else: CameraHelper (N), the permission utilities, the crop-intent paths (> M), CellSignalHelper (JELLY_BEAN_MR1/MR2) and ResponseParser (< Q). Where a check uses a strict form like "> 15" or "> 17", I keep the operator and name the matching constant, ICE_CREAM_SANDWICH_MR1 or JELLY_BEAN_MR1. I don't rewrite those as ">=" checks, because that would make the change harder to verify. There is no new behavior for a test to cover. The things to confirm are that each constant's value equals the literal it replaces and that the build compiles.